DailyQuest does not implement the hooks that Actor declares, because its methods carry their own names. It assigns its goals array directly and so leaves the aliasing stats arrays unset. It should fit the shared Actor contract like Soldier and Enemy so the whole project builds and behaves consistently.

Today DailyQuest has its own vocabulary: loadGoals sets up the record, tryComplete checks success and then failure conditions and sets status to 1 or -1, and getRewardTable, isRepeatable, isFailed and onActivate are stubs. Actor declares abstract reset, update, applyStateAnimation, getFrames, canBeTargeted and canUse. Soldier and Enemy are being moved onto those names, so DailyQuest has to follow. Otherwise it does not override the hooks and cannot compile as a concrete subclass.

The methods only change their names. Their bodies stay the same, apart from how the array is created. In reset I call setStats instead of writing goals directly. Actor keeps stats, statValues, vars, goals and secondaryData as names for one shared array, and a direct write to goals would leave the others null. Code that reads stats generically would then probably fail. Every caller of the old names still needs a look. A test should confirm that after reset, stats and goals are the same array and goals[14..16] copy data[15..17]. It should also confirm that update still returns the same results.